The callback classes behind the blocked-client list and block-Wi-Fi-access screens use generated-looking parameter names such as paramBlockedClientListActivity, paramWifiMacFilterInfo, paramRouterError, paramInt and paramView. This makes the handlers hard to read and review, because the names say only the type and nothing about the role. I want these parameters renamed to meaningful names that match their role, such as the activity, the filter info, the error, the clicked position and the dialog. Behaviour must stay exactly the same.

The result handler that loads the blocked list takes the activity in its constructor and stores it in the activity field. onResult logs the filtered size. It refills activity.adapter with updateDevices if the adapter exists, or otherwise creates a BlockedClientListActivity$ClientListAdapter and sets it on mBlacksListView. onFailure logs the error, dismisses progress, finishes the activity and then calls UiUtil.showError. All of that is correct. What hurts is the naming: every parameter is called after its type with a "param" prefix, so nothing says what a value means.

I'm only renaming here. The constructor parameter becomes activity, and since that now shadows the field, the assignment needs an explicit this.activity. The WifiMacFilterInfo parameter becomes filterInfo and the RouterError becomes error. I keep the existing field names, log format strings, calls and their order, including finish() before showError. This stays a pure rename, so there is no behaviour change to review.

The same naming problem runs through the sibling callbacks for both activities, so I apply the same rename there for consistency. Dialog click listeners get dialog and which. The long-click listener gets parent, view, position and id, and passes position to showUnblockDialog. The local i in the tried-times handler becomes triedTimes. Other files with the same pattern probably deserve the same treatment and still need a look. No new test logic is needed. Existing behaviour tests, if any, should keep passing, and a successful compile plus checking that every assignment uses this where it shadows a field is the main guard.